The team name input screen reads and writes the shared settings file and the two team name keys through hand-typed string literals. Meanwhile the settings, score board and game screens already use the shared constants for the preferences file. A typo in any of these strings would quietly split or lose the settings between screens. All screens should refer to the same names in one consistent way.

Right now TeamNameInputPage opens its preferences with the literal "SETTING_PREFERENCES" and Context.MODE_PRIVATE. It stores the names under the literals "TEAM_1_NAME" and "TEAM_2_NAME", then commits so that both names are saved before GamePage starts. GamePage, SettingsPage and ScoreBordPage open the file through the SETTING_PREFERENCES constant but pass a bare 0 as the mode. The code works only as long as every literal matches the value of the corresponding constant in AppConstants. I'll confirm those values before switching, because a mismatch would change which file or keys are used. I'll static-import SETTING_PREFERENCES, TEAM_1_NAME and TEAM_2_NAME here, drop the Context import, and use the inherited MODE_PRIVATE.

For consistency, the other three screens should also pass MODE_PRIVATE instead of 0. This is purely a readability change, since the two are the same value. I'll also check that the other places that read team names use the same constants. A useful test enters two names, continues to the game, and checks that GamePage shows exactly those names. That pins down that writer and reader agree on the file and the keys.